The vehicle view API model imports its JSON and JSON:API types from the opaque packages Gc and kg, and reads the vehicle group through an unclear h() call. It should use the real Moshi and jsonapi2 library types so it compiles and can be read and maintained like the other models.

Today VehicleViewApiModel imports e_2 from Gc and f_2, g_2, p_2 from kg. getVehicleGroupId reads the vehicle group relationship's id through vehicleGroup?.h(). Those packages and the h() name tell nothing about what the types are. The other API models are moving to com.squareup.moshi.Json and moe.banana.jsonapi2's HasOne, JsonApi and Resource, so this file has to match. I import the real classes under the existing short aliases rather than renaming every annotation and type. That keeps the "@g_2"-style annotations and the field declarations untouched and keeps the change small.

The one behavioural spot is the accessor. The jsonapi2 HasOne exposes get(), so h() becomes get(). getVehicleGroupId should still return null when vehicleGroup is null or get() yields nothing. A test should deserialize a vehicle view with and without a vehicle group relationship and check the id or null that comes back. Other models that still import Gc/kg probably need the same treatment.